FilePatternFilter builds and matches file-name patterns using bare numbers 1, 2 and 3 for the kinds of pattern piece: a literal text run, a "?" and a "*". Anyone reading or changing the matching code has to work out what each number means, and a wrong number would compile without complaint. The part types should be referred to by clear names so the logic reads for itself. Matching behaviour must stay exactly as it is.

Right now the tokenizer loop creates a PatternPart with type 2 for "?", type 3 for "*", and type 1 with the token text for anything else. The matching loop then branches on getType() == 1, == 2 and == 3. Type 1 checks the constant with startsWith at the current position or searches further on, advances PosInString by its length and sets MatchCurrPosOnly. Type 2 fails if the string is used up, otherwise steps one character. Type 3 clears MatchCurrPosOnly. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and the same numbers have to agree in two places.

I want names on PatternPart itself: PART_TYPE_CONST, PART_TYPE_ANY_SINGLE_CHAR and PART_TYPE_ANY_CHAR_ANY_NUMBER, used both where parts are built and where they are tested. I could use an enum instead, but that would change the getType() signature and the constructor of PatternPart. Int constants keep that class's interface unchanged and make this a pure readability change. I still need to check that these constants exist on PatternPart, or define them there. Their values must stay 1, 2 and 3, so any other code that uses raw type numbers keeps working. It is worth a look for other places that compare against bare numbers.

Behaviour must not change. A test should pin down "?" needing exactly one remaining character, "*" matching zero or more characters, and literal runs anchored after a "?". It should cover, for example, a pattern with "?" at the end of the name and a "*" between two constants, with the same results before and after.